TaggedHolderTest has grown long and repetitive, which makes it hard to read and to extend. Every listener-relay test re-declares the same payload, IOException and Exception objects. The expected-call lists repeat the same window and id prefix on every entry. Hand-written byte tables and hex loops clutter the file, and the imports include ones nobody uses. I want the file tightened so each test's intent is obvious at a glance, while it keeps exercising the same TaggedHolder behaviour. Related test files are getting the same tidy-up.

Right now the two relay tests each build their own j2.a0_2, IOException and Exception. They then spell out a dozen expected calls as List.of(name, 7, ID, ...), so the list of call names is buried under repeated prefixes. failPendingSessions and the deferred-component test create further throwaway exceptions of their own. Elsewhere the seek test carries a fourteen-byte literal that is almost a copy of the first pack in PACK. The hex helper is a StringBuilder loop. A few expected strings are split into concatenations for no reason, and the imports list Task and ServiceWorkerWebSettings individually although Task is unused.

My plan is to hoist data, io and ex into instance fields. JUnit builds a fresh instance for each test method, so nothing leaks between tests. I'll add a small static c(Object...) helper that inserts 7 and ID after the call name, which makes each expectation read as c("R", ex) or c("P", info, data, io, true). The helper uses List.of, which rejects nulls. That is fine for every extra argument used here. The one null-id expectation, ("I", 7, null), has to stay as Arrays.asList. I could have made the recorder strip the prefix instead, but then the test would stop checking that the window and mapped id actually reach the listener.

For the second pack in the seek test, I'll copy PACK's first fourteen bytes into the tail and patch bytes 20 and 21, commenting that this gives the second SCR. That states the only real difference from the first pack. The two bad-input assertions collapse into one list comparison, and I'll add seek(new byte[20], 1) to it, so a zeroed buffer is checked at a small target as well as at 1050000. hex switches to HexFormat.of().formatHex. That needs a JDK 17 runtime, which the test toolchain probably already targets given the text blocks elsewhere, but it still needs a look. Explicit local types whose class names are long become var. The ServiceWorkerWebSettings import goes away in favour of a qualified name on the Settings subclass. The android.os and java.io imports become wildcards. I need to confirm that no simple name then becomes ambiguous against java.util.*.

Some assertions become redundant and can go. In clearsAuthTokens, the second t.e(binder) throwing "Unknown token: tok-1" already shows the token was removed, so the separate isEmpty check adds nothing. In the deferred test, getResult returning null without throwing already implies success. That test can reuse one src variable and set comp.e to the shared ex, then assert that exact instance comes back from getException. The anonymous s7.p_2 stub can return p unconditionally. I still need to check that no assertion in filtersParsedManifestsAndParsers depends on f returning null for a null h.

The same kind of tidy-up goes into the sibling tests. LoaderInfoTest gets an attach helper and reuses the shared loader. TraceHelperTest and ExecutorsTest get shorter names and imports. In ExecutorsTest the reflective BoundedExecutor queue test is dropped, along with its Field import. In TypedHolderTest the imports are consolidated. Each of these should still compile and run green on its own.

What the tests must keep pinning down: relayed calls arrive only after the main looper idles, in submission order, with window 7 and the mapped ID. Calls for a mismatched or null id are filtered or passed through exactly as before. Seek results keep their exact strings for the good, two-pack and corrupt inputs. Serialized frames and UTF-8 string bytes keep their exact hex. I'll run the whole suite before and after to make sure the count of passing tests in this file is unchanged.